The voice-verification screens use inconsistent or unclear names. In VoiceFreezeActivty, a static final constant is written in lower case like a field. The local variables that build the "voiceprint frozen" result are single letters (i, b). Related classes have misspelled or oddly cased names. Cleaning these up to standard Java naming makes the code easier to read and search, and behaviour stays exactly the same.

In this activity, the fallback used when the Intent has no EXTRA_FREEZE_TIME_LEFT is a private static final int named default_freeze_time_left. That reads like an instance field, not a constant. I'll rename it to upper snake case and update its one use in initData, where getIntExtra reads the freeze count. The value of 10 does not change. In the branch that hands the result back through setResult, the Intent and Bundle are called i and b. I'll give them descriptive names. The keys stay "error_code" and "error_msg", with code 4 and the same message, because VoiceRecordActivity reads those keys. Renaming a local intent inside the method is fine as long as nothing in that scope already uses the name. I need to check the enclosing method, since initData has its own local intent, but that one is in a different method.

I'm leaving the class name VoiceFreezeActivty alone, even though it looks misspelled. Renaming it would touch the manifest and every caller, which is a bigger job than a local tidy-up. The same pass fixes names in VoiceRecordActivity and VoiceVerifyActivity: backBtn, the verify arrays, and the stat-key constant. The stat string "v_reg_results" stays the same. No test should see any difference. Existing result-code and stats behaviour is the thing to confirm still holds.